The repository layer is hard to read and maintain because its reactive return types and its JSON dependency carry unclear short names such as i_2, n and q instead of the library types they represent. AppRepository, which combines local storage, preferences and the API, should declare its methods in terms of the standard RxJava and Gson types, so the code is readable and works with normal tooling, with no change in behaviour.

AppRepository extends LocalDataSource, PreferenceStore and ApiService and declares its own methods, such as fetchAndCacheUserProfile, getShoppingLists and isListEmpty, as returning i_2 imported from d.b. From how LocalDataSourceImpl uses that type, i_2 works like an RxJava Observable: i_2.a takes a callable, i_2.b wraps a single value, and an instance method a chains a mapping that returns another i_2, which is flatMap. The n type used for API calls behaves like Single, and the q held by AppRepositoryImpl is its Gson instance. I plan to switch every signature to io.reactivex.Observable or Single and to use Gson directly.

This cannot be done one file at a time. AppRepositoryImpl overrides methods inherited from LocalDataSource and ApiService, so their return types must change in the same step or the overrides stop compiling. A wrapper or adapter over the old names would only add indirection, and Java has no type alias. The risk lies in the overloaded one-letter methods: each call to a or b has to be matched to fromCallable, just or flatMap by its arguments and not by its name, and any other call sites still need a look. Tests should check behaviour rather than just compilation. For example, getSharedShoppingList should still set the list's local id, and the list queries should still emit what the DAO returns.